Closing a blog detail screen freezes JavaScript timers and layout in every other WebView in the app, because its teardown pauses them globally. Leaving this screen should stop only its own WebView, so other web content keeps running normally afterwards.

In BlogDetail's onDestroy I first remove the activity as a BlogSubject observer, then clean up the webView: clear history and cache, load about:blank, free memory, and call pauseTimers before dropping the reference. The existing comment already admits that pauseTimers is process-wide. It halts JavaScript timers and layout for every WebView, and nothing here calls resumeTimers. So once this screen is destroyed, other WebViews probably stay stalled until something else resumes them.

The fix is to call webView.onPause instead. It pauses only this instance, which is all teardown needs. Adding resumeTimers elsewhere to make up for the global pause would be fragile and touch other screens. I'll rewrite the comment to say why onPause is used. A test should open a second WebView, destroy BlogDetail, and confirm the second one's JavaScript timers still fire.